In the private-letter conversation list, a conversation's last content can come out wrong. This happens when something reads it through the Message type instead of through MessageSession. A conversation should carry a single last content, and that same value should show no matter how the object is viewed.

MessageSession extends Message but declares its own private content field. Its getContent and setContent read and write only that shadow field. The content held by the Message parent is never touched. So when a conversation is filled in, whether by hand or by a JSON mapper that may fill the parent's field, the two copies can drift apart. Code that treats the session as a plain Message probably sees a null or stale value. I drop the duplicate field and have the accessors go through super, so Message owns the only copy. I also reword the class comment: the last content is simply Message's content.

I keep the overrides rather than deleting them, so the public methods stay where they are. I still need to check how the session JSON is parsed. If Gson sees a "content" key, it should now fill the one inherited field. A test should open the conversation list from the message centre and check that each row shows the latest letter's text. It should also check that replies and deletions behave as expected.